The repair page in the map's city panel does not work end to end. Picking an amount and payment never moves the page into the confirm-and-send flow. The panel does not draw the state the repair logic is in. The answer to a repair order is read as if it were the city's record, so the page never shows the new wall, road and tower values. The city menu's players and officers tabs also ask the server for the wrong lists. Repairs should go through and refresh the page, and both tabs should show their proper pages.

Today the repair page (pageIndex 14) has two separate halves that never join. onRepairChoice can open the amount input by setting repairPhase to 2, but updateFixCity only acts on fixState, so nothing reaches its state 2 or the confirm in state 3. drawPanel4 switches on cityRank, which nothing here keeps in step with fixState, so the panel draws a state the input handling is not in. I will make fixState the single source of truth. drawPanel4 copies it into cityRank before its switch. When onRepairChoice leaves repairPhase at 2, I reset repairPhase, set fixState to 2 and take repairCurrency as payType, because state 3 sends payType with the order.

The harder part is the reply. State 3 sends the order through requestGarrisonList, which is the same request that fetches the city's record. handleGarrisonResponse therefore cannot tell an order's answer from a record, and it always passes the reply to handleFixResponse. The order's answer has a different layout: the role's food plus the three pairs that loadSave reads. I could give the order its own reply path, but the request and its answer are shared. So the simplest correct choice is a flag, fixOrderSent, which I set right after the order is sent and clear before reading the reply. When the flag is set, loadSave reads the answer. It keeps the pairs as cityYsCopy, cityXsCopy and cannonRange whether or not CityData holds the city. Then setupCity lays the page out again from those pairs, on the tab returned by getSelected("fixcity"), the same way the repair button opens it.

The repair button reads the wall, road and tower values through cityPopA/B, cityAreaA/B and cityDurA/B, which are the names loadSave uses for the same pairs. The city-info setter only fills energy, cooldown, zoneA and zoneB, and setCityState only fills stateData and stateExtra. So I also copy wall (energy, cooldown), road (zoneA, zoneB) and tower (data, extra) into those fields. After an order's answer, the same fields take the new values so the button's view stays current.

The tabs have a similar mix-up. requestPlayerPage asks for the garrison list, but the players tab reads the role list (4877) through readPlayerPage, whose doc wrongly says 4866. The dispatcher also has to route 4877 to readPlayerPage instead of handleTaxResult; that routing sits in another file. requestOfficers asks for the role list, but the officers tab draws BuildPage's fief rows, which loadCityInfo builds in step 1. So requestOfficers should ask for the fief list with fiefListMode set to 1, matching what the city menu's fief list does.

loadCityInfo then has to honour fiefListMode for that one reply only. I save cityStep, override it with fiefListMode when that is non-zero, clear the mode, and restore cityStep at the end. That stops the override from leaking into later replies. requestBuildings must clear fiefListMode explicitly. Otherwise a stale 1 left from the officers tab would send the expel page's fief list into step 1 instead of its own step.

Tests should pin down a few behaviours. Opening repair on an unworn neighbour city should lay out the wall tab with the wall at its cap (1000 times the level) in both slots, and tapping repair there should show the full-wall tip while fixState stays at 1. A real repair should send one order, lay the page out again from loadSave's pairs, and clear fixOrderSent. The players tab's next page and the officers tab should each land in their own readers.